On the older sign-up screens, checking a blog ID that is already taken offers a suggested alternative. If you check a second taken ID, the dialog still shows the first suggestion and not a new one for that ID. Each duplicate check should offer the candidate for the ID just checked, so users are not steered toward a stale name.

Right now, a 30206 result from the duplicate check calls showDialog(DIALOG_CANDIDATURE_ID). The comment in onCreateDialog already admits the problem. Activity.showDialog only calls onCreateDialog the first time it sees an id, and after that it reuses the same dialog. The candidate read from PreferenceProvider("candidature") and the message built around it are therefore fixed by the first check. Every later 30206 result shows that first suggestion again.

The smallest fix is to call removeDialog(DIALOG_CANDIDATURE_ID) just before showDialog in the 30206 branch. Then onCreateDialog runs again and reads the current candidate. I could move the message setup into onPrepareDialog instead, but the builder and the candidature variable used by the buttons live in onCreateDialog, so rebuilding the dialog is simpler.

CreateBlogIdController has the same pattern and needs the same change. I also need to update the comments in both places. A test should run both screens and check "bob" and then "carol". For each one it should assert that the confirm text contains the taken ID plus "2" and that accepting the suggestion puts that value into the ID field.